Our code still casts the result of every findViewById call to the view type it expects: WebView, EditText, ListView, Button. This happens in the test helpers and tests and in the stock-list and country-list dialogs. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, while behaviour stays exactly the same. The tests should keep exercising the same views and pass unchanged.

Today the JobsTest helpers webView and showKeyboard, and the tests that grab the country list and the stock list, all write things like (ListView) dialog.getView().findViewById(...). StockListDialog does the same for its ListView, its Button and the host activity's WebView, and CountryListDialog does it for its ListView. Once the compile SDK declares findViewById as returning a type parameter bounded by View, the compiler infers the target type from the assignment or return context. That makes the casts dead weight, and it is why the warnings appear. I am assuming the project already compiles against an SDK where this signature holds. If it did not, removing the casts would not compile, so the build confirms it.

The cleanest approach is to drop the cast wherever the result is assigned to a typed local or returned from a typed method. Inference works in those spots. I do not introduce wrapper helpers or change any view types. One edge case is where the call is chained on the fragment: fragment(main, "dialog").getDialog().findViewById(...). Here fragment's own generic T is not inferred from how the expression is used, because it is only a receiver; it falls back to its bound, DialogFragment, which still has getDialog(). Dialog.findViewById is also generic, so assigning to ListView still infers correctly. Another case is where a found view is passed straight into a method taking View, or is dereferenced without assignment. Inference would pick View or fail there, so those would need to stay typed. In the places I am touching, every call is assigned to a typed variable or returned.

Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing tests pin down the behaviour: the country list count matches the country array, the first stock row reads "Lamp", and the long-click delete flow works. They should all keep passing.